OmronHandshakeViewModel does not build against the real lifecycle and session-model APIs. Its public state is wrapped through an unclear helper, androidx.navigation.fragment.b_2.C, and it reads the session flow through a getSessionFlow() accessor. Both should use the ordinary APIs so the handshake state observation keeps working.

Right now `state` is a lazy LiveData produced by passing `handShakeState` to `androidx.navigation.fragment.b_2.C`. That name is unclear, and as far as I can tell its only job is to expose the MutableLiveData as a read-only LiveData. In `init`, the view model finds the model for `session.sessionId`. If there is none it returns and the state stays Idle. Otherwise it calls `model.getSessionFlow()` and filters for ParsedEvent pairs whose session id matches this session.

I'll return `handShakeState` directly as `LiveData<HandshakeState>`. The declared type already gives callers the read-only view, and this is the same choice I'm making for `toLiveData` in DalvonoPatientMonitorHandshakeViewModel. Writing a custom wrapper would add nothing. From Kotlin the flow should be read through the `sessionFlow` property; I still need to check that the model exposes it under that name. The filter stays as it is. A test should check two things: with no model, `state` stays Idle; with a model, an event that matches the session passes the filter while other sessions' events and non-parsed events are dropped.